Several upload paths, including the project-order attachment upload in this fragment, read an InputStream into a byte array with the same hand-written buffer-and-loop code. That duplication is noise and easy to get wrong. The upload should get its bytes through one short, well-tested library call, with upload behaviour left as it is.

Right now the fragment makes a ByteArrayOutputStream and reads inputStream in 8192-byte chunks until read returns -1. It then calls toByteArray and passes the result to OSSHelper.uploadFile with type 7 and the fileName. The same loop is copied in the test fragment and in UploadFileDialog. Okio probably already comes in through OkHttp, which the project uses for multipart requests, so I can wrap the stream with Okio.source, buffer it, and call readByteArray. That makes each site one line and lets me drop the ByteArrayOutputStream import. The other places I know of, FragmentTest and UploadFileDialog, get the same treatment.

The surrounding try block stays as it is, so any IOException thrown while reading still reaches the same handler. I should check whether this method closes inputStream later. The Okio source wraps the stream but does not close it after readByteArray, so ownership does not change. An empty stream should still produce a zero-length array. A test should check that a stream of several chunks, a stream of exactly one chunk, and an empty stream each yield identical bytes to upload.